The trivia video list in TriviaVideoFragment still uses the old VideoListAdapter. Other video screens, such as the match video list, already use VideoListAdapter2. All video lists should run on the same adapter so they behave the same way and the older adapter can eventually be dropped. The current tag values, the hidden anchor name and the hidden download option must all stay as they are.

TriviaVideoFragment currently builds a VideoListAdapter with the activity and the tag pair "21", "21". It turns off the anchor name and the download button, then sets the adapter on the ListView inside the AutoLoadRefreshLayout. WonderfulVideoFragment and ActivityVideoListMatch are moving to VideoListAdapter2, and MatchVideoFragment already uses it, so this fragment is one of the last holdouts. The simplest consistent fix is to switch the import, the field type and the constructor call, and keep the same arguments. I am not wrapping or subclassing the old adapter, because that would just prolong its life.

The risky part is API parity. setShowAnchorName(false) and setShowDownload(false) must exist on VideoListAdapter2 with the same meaning. Whatever this fragment uses to fill the list must also map correctly; the other callers move from setListData/addListData or setData/addData to setItems/addItems. I still need to check the data-loading code further down this file, which probably calls the old method names. A test should confirm that the first page replaces the list and later pages append. It should also confirm that the anchor name and download controls stay hidden.